The legal info screen's view model cannot be obtained through Hilt. It has an injectable constructor but is not registered as a Hilt view model, so the screen cannot get it with the standard Hilt view model lookup. It should be provided like the app's other view models.

LegalInfoViewModel extends BaseLoggedViewModel and has an @Inject constructor taking TokenRefreshUseCase and Session. Without the Hilt view model annotation, Hilt generates no view model factory binding for it. The screen probably uses hiltViewModel() or a by viewModels() delegate in a Hilt-enabled host, and that request then fails at runtime or falls back to a factory that cannot supply the constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a custom ViewModelProvider.Factory because the constructor is already injectable, and the annotation is the idiomatic way to reach it.

The owning Activity or Fragment must be an @AndroidEntryPoint, so that needs a check. Session and TokenRefreshUseCase must also have bindings that view models can reach, probably singleton ones. A test should pin down that the screen obtains LegalInfoViewModel through Hilt without crashing.